When cluster members acknowledge a time-change request concurrently, or when a failure ack is followed by more acks, the request can break. A second stop on an already-stopped stopwatch throws, and racing acks can corrupt the pending bookkeeping. Acks should be processed reliably no matter how many arrive or in what order, and each request should complete exactly once.

Right now ackRequest removes the member from _pendingMembers and, on a failure, stops _stopwatch and completes _future exceptionally. Once all acks are in and the future is not yet done, it copies the current channel members, stops the stopwatch, compares them with _initialMembers and completes. Two failure acks stop the stopwatch twice. Guava's Stopwatch, which this probably is, throws IllegalStateException on stop when it is not running. A failure that is also the last ack hits the first stop. The second stop is skipped only because the future is already done. Acks may also come from different threads. The remove, the all-received check and the isDone check are not atomic together, so two threads could both see the final state.

I'll make ackRequest synchronized and guard each stop with isRunning(). Guarding alone still leaves the race on the counter. Locking alone still throws on repeated failures. Together they keep the stopwatch quiet on later acks. Other methods that read the stopwatch or pending set may need the same lock; I still need to check them. Tests should send two failure acks and check no exception and one exceptional completion. They should also fire concurrent acks and check the future completes exactly once.